Across the color and palette classes, several methods assign a result to a throwaway local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the code harder to read. It should be cleaned up without changing any behavior.

In LCSPaletteLogic, the branch that finds an existing palette-to-color link resolves the upper-cased ID column through IntrospectionHelper. It builds the "OR:com.calrinor.wc.color.LCSPaletteToColorLink:" reference from that column value, casts the result of LCSQuery.findObjectById, and stores it in pcl only to return it right away. The same pattern appears in the link's copy method, in LCSColorHelper's readVersion method (which always returns true), and in LCSColorLogic.toDex. The local names add nothing, and "test" is misleading. I want to return each expression directly. I won't restructure the methods any further, because the goal is a pure readability change.

Behavior has to stay exactly the same. The cast still happens at the same point, so a ClassCastException or a null from findObjectById propagates just as before. toDex still throws NumberFormatException on invalid input. Existing tests should keep passing. A quick check that toDex("ff") returns 255 and that an existing link is still returned instead of a new one would pin this down. Other files probably have the same pattern and still need a look.